The attach helper, which our own code starts as a child process, carries defensive code it does not need: a usage check on its arguments, a guard against a self-referencing cause, and explicit flushes before exiting. It should be cut down to just the attach logic, while the output the parent process reads and the exit codes stay as they are.

Right now `main` first checks that it got exactly two arguments, printing a usage line and exiting with 2 if not. It then attaches to `args[0]` and loads the agent. On failure it prints the throwable and each cause, the causes prefixed with "Caused by: ", and exits with 1. On success it prints "attached" and exits with 0. I believe the only caller builds the command line itself with the pid and the jar, so the usage branch should never run. I still need to confirm that. If the arguments are ever missing, `args[0]` fails inside the try, and the catch probably reports that as an ordinary failure with exit 1.

In the cause loop, the `getCause() == e` test looks redundant. `Throwable.getCause` already returns null instead of the throwable itself, so a plain `e.getCause()` step should end the loop. The explicit flushes are probably redundant too, because `System.out` normally flushes on `println`. The parent reads these lines, so that is worth confirming. A test should check three things: "attached" with exit 0, a cause chain printed one line per link with the prefixes and exit 1, and no usage line anywhere.